The browse calendar dialog does not show nightly prices reliably. The house-info request and the house-calendar price request are both read by the same general handler, which does not parse their replies in the server's shape (houseInfo, HouseCalendar). When no user is signed in, the prices should still appear, with no booked days marked. The goal is for guests to see prices whether or not they are logged in.

At present loadHouseInfo and loadPriceInfo both pass the shared `callback` to NetworkTask. Probably that handler does not know the houseInfo and HouseCalendar reply shapes, so the price data is never turned into anything the calendar can render. I want one handler that reads both replies, kept as a field and built with a reference to the fragment, and both requests will use it. The general `callback` stays in place for anything else that depends on it. That needs a new BrowseCalenderPriceCallback class, which goes in another file. It probably also needs the fragment to expose whatever state the handler writes, such as houseInfoLoaded, to code in the same package.

The signed-out case matters. When AppConfig.currentUser is null, the method returns early with userMissing true and hasOrders false, so no house-info request goes out. If prices only render once house info is in, they would never show for a guest. So I set houseInfoLoaded to true in that branch as well, and I update the comment to say so. A test should cover three things: with no user, the price request alone still leads to prices being rendered and no booked days; with a user, both replies are parsed; and the order in which the two replies arrive should not matter.